The race timer always shows ".00" after the whole seconds, on both the in-game HUD and the win screen, so players never see hundredths of a second. Both displays should show the real elapsed time to the hundredth, and the two should agree.

Today `HudLayer.update` and the `GameWinLayer` constructor both format the fraction as `(int)elapsedTime % 1`. Casting to int drops the fraction first, and anything mod 1 is zero, so the second field is always "00". The whole-seconds part, `(int)elapsedTime / 1`, is fine but awkward. I scale by 100 once and take `/ 100` for the seconds and `% 100` for the hundredths. That keeps the existing "%04d.%02d" layout and the "0000.00" placeholder. Both places need the same expression so the HUD and the win screen stay consistent.

The ride test currently hard-codes ".00", so it has to change. It should build the expected string from `HudLayer.elapsedTime` and check it against `timerUi3` on the win layer and against `timerUi` on the HUD, which is the win layer's parent. For the expected hundredths I round at thousandths before truncating, to absorb float noise. One risk remains: when a value sits just below a hundredth boundary, the production truncation and the test's rounding could disagree by one, so that edge deserves a look.